On the asset details screen, a failed data request leaves the loading dialog spinning indefinitely and tells the user nothing, so the screen looks frozen. When loading fails, the loading dialog should close and a "网络错误" toast should appear, and a test should guard this behavior so it does not regress.

AssetDetailsActivity.initData shows mDialog and calls mPresenter.getData(18). Its comment says the dialog stays up until onResponse dismisses it. onError is empty, so when the request fails nothing ever dismisses the dialog and the user gets no feedback. I'll have onError dismiss mDialog and call showToast("网络错误"), and update the initData comment to say onError also dismisses it. CertificationActivity has the same empty onError, and I'm probably going to handle it the same way for consistency. Putting the dismissal in onError itself, rather than on some timeout, keeps the success and failure paths symmetric.

The test in AssetDetailsTest logs in, taps rl_zcmx on the mine tab, and captures the started AssetDetailsActivity intent. It then points NetConfig.BASE_URL2 at an unreachable local port so the request fails before starting the activity. It waits until the "网络错误" toast appears, then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves: the message and the closed dialog. Because the test changes a static URL, I need to check that MineTabBase restores BASE_URL2 between tests so it doesn't leak into other tests.